The hand-written navigation direction classes for the service screens, such as the ones for the service schedule, booking, price promise, service history, navigate and vehicle documents actions, no longer fit the NavDirections contract the project builds against. They still supply the action id and the argument bundle as getter-style functions, while the interface now expects them as properties, so these classes fail to compile. They should again satisfy the interface and keep their behaviour. Each navigation should target the same action id, and each access should hand back a freshly built Bundle with the same keys and values.

Each direction class in HmcServiceV2FragmentDirections is a data class that implements NavDirections. It overrides getActionId() to return a fixed R.id action, and getArguments() to build a new Bundle, put each constructor field into it under a string key, and return it. That shape matches an interface that declares getter methods. The NavDirections the project compiles against probably now declares actionId and arguments as Kotlin properties. Against that interface, a `fun getActionId()` override matches no member and collides with the property's generated getter, so every class here breaks. The same pattern appears in BookServiceDetailFragmentDirections, ReviewServiceDetailsDialogDirections and the RSA directions classes, so all of them need the same fix.

The fix is to override the properties themselves. actionId can be a plain `override val` with the R.id constant as its initializer, because the value never varies per instance. arguments has to keep its current semantics. The comment in the first class says a new Bundle is built on each call so that changing the returned one never changes the object. A stored `override val arguments = Bundle()...` would build the Bundle once and share it, and a caller that mutates it would then alter later navigations. So I give it a custom `get()` and keep the existing body, which still constructs and returns a fresh Bundle every time. I also considered generating these classes with a plugin instead of fixing them by hand. That is a larger change than the compile break needs, so I keep the hand-written classes and change only how the two members are declared.

Because actionId and arguments sit in the class body and not in the primary constructor, they stay out of the data class's equals, hashCode, copy and componentN. Equality between two directions still depends only on the argument fields, just as before. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the function onto the property unchanged. Nothing in these bodies casts, so it stays harmless. Java callers still see getActionId() and getArguments() through the generated getters. Any Kotlin call site that calls `.getArguments()` or `.getActionId()` on these objects directly needs a look, though, because Kotlin code must use the property names.

The bundle bodies themselves stay as they are: the same keys, the same putString and putBoolean calls, and nullable fields such as `type: String?` still stored as given. In the other files I apply the same mechanical edit, keep the `public` modifiers where they already exist, and leave the `Bundle().apply { ... }` forms with their labelled `this@` references intact.

A test should construct each direction with non-default values and check several things. actionId should equal the expected R.id. arguments should contain every key with the matching value. Two reads of arguments should return distinct Bundle instances, so that mutating the first does not affect the second. A test that two instances with equal fields are still equal would pin down that the override did not leak into data class equality.